DetailLineLambda still implements the unclear I1.e_2 interface through a method named k, and it holds a ThemeColors. The rest of the UI now uses TkColors and the standard Kotlin function types. This class should accept TkColors and be callable as an ordinary two-argument Kotlin function, so it fits with its callers.

Today DetailLineLambda implements I1.e_2 and exposes its body as k(composerArg, changedArg). Its viewState field and constructor parameter are typed ThemeColors. Neighbouring lambdas such as DialogContentLambda, CacheSizeContent and ActionButtonLambda are moving to kotlin.jvm.functions.Function2 or Function3 with invoke, and DialogContentLambda and ActionButtonLambda take TkColors in place of ThemeColors. Once they do, call sites that build this class with a TkColors, or pass it where a Function2 is expected, will no longer match.

So I make it implement Function2, rename k to invoke with the same two Object parameters, and retype the field and constructor parameter to TkColors. I keep the kind switch and the size and padding choices as they are. Inside the body I still need to check that every colour property read from viewState exists on TkColors, because CacheSizeContent shows renamed members such as talkRed and emerald. Wherever this class is constructed, callers must pass TkColors. A test should render both kind 0 and a non-zero kind through invoke.